The view-binding classes in the viewbinding package still reference ViewFinder under its old viewutils package, but the helper now lives in the views package. Every bind method needs to resolve it at its current location so the bindings compile and keep finding their child views.

Right now TextRowBinding.bind looks up the icon LinearLayout and the text TextView by calling com.raltevo.android.vhbuildertools.viewutils.ViewFinder.find with a fully qualified name. The helper now sits in com.raltevo.android.vhbuildertools.views, so that old path is the problem. ProgressSummaryBinding, DetailCardBinding, SingleTextBinding and LabelBinding use the same pattern, and probably other bindings I haven't opened yet do too.

I'll keep the change mechanical and identical across the files. I'll add an import of views.ViewFinder and repoint each fully qualified call at the views package. Dropping to the short name would read better, but keeping the qualified form keeps this edit a plain path swap and easy to review. The lookup order, the null checks and the root-view casts stay as they are. I still need to search the whole project for any remaining viewutils.ViewFinder reference. A test should check that bind still returns a binding when all ids are present, and that it still fails when a view is missing.